The marker interface `BI.UF` has a name that says nothing. It marks copyable objects whose copies a `CopyContext` records, so that each one is copied only once per pass. Give it a name that states this role, and carry that name through every implementer, signature and the tests. Callers and readers should not have to guess its purpose.

`UF` is an empty interface extending `Copyable`. Its doc comment says that the copy context records its copies so each object is copied once per pass, through `addDstCopy` and `getDstCopy`. Nothing in the name says this. In `AD`, `getDstCopy` returns any copy already registered under `copyHandle`. Otherwise it makes a new instance, registers it with `setDstCopy`, fills it with `copy(this, info)`, and casts the result to `UF` twice. I am renaming the interface to `TrackedCopyable`. I am not adding a second interface or an alias, because that would split the type and leave both names in use. The behaviour stays exactly the same: the handle logic, the null-filled arrays and the fallback in `DstCopies.get` are not touched.

The rename touches many places. `AD` needs its implements clause, its `setDstCopy` and `getDstCopy` signatures, and both casts updated. `CopyContext` needs `addDstCopy`, `setSourceObject` and `getDstCopy` updated, along with the array types and parameters inside `SourceObjects` and `DstCopies`. The interfaces `ClientView`, `InternalRange` and `XB` extend it, and the `SheetView` inner class uses it in `setDstCopy`, `getDstCopy` and a cast. I still need to search the rest of the project for `UF` in any other implementers, casts or imports. `CopyContextTest` should compile unchanged apart from the type name. It should keep checking that `getDstCopy(ha, a)` returns the registered `a2`.